The view-binding classes for several screens, including the audio conference calling screen, look up their views through `R.ViewIds`. That does not match how the project's resource IDs are probably exposed. These binders then fail to compile or fail to find their views, so the screens cannot bind their buttons, chronometer, face frames and timer. Every binder should look up views by the layout's ordinary view IDs. The screens should then build and bind as before, with the same fields filled and the same click handlers wired.

In its constructor, `AudioConferenceCallingActivity_ViewBinding` fills each target field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every ID it passes is an `R.ViewIds.*` constant. Those IDs cover `simpleChronometer`, the mute, speaker, disconnect and add-user image buttons, `top_panel`, `face1` through `face7`, `sub_layout_wrapper` and `timer`. The four buttons get a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The structure is sound. The problem is the namespace the IDs are read from.

Android normally generates view IDs as `R.id.*` from the `android:id` attributes in the layouts. `R.ViewIds` is an unclear name, and the generated R class probably has no such nested class. If so, none of these references resolve and the binding cannot build. The same pattern appears in the bindings for `ActivityConversation`, `ActivityLanding` and `MyProfileActivity`, and probably in further binders. It is one systematic mistake, not a local one.

The direct fix is to read every ID from `R.id` and leave everything else alone: the lookup helpers, the quoted descriptions, the field types and the listener wiring. I considered two other routes. One is to hand-maintain a `ViewIds` holder that mirrors `R.id`. The other is to drop these helpers and call `findViewById` directly. Both are worse. A mirror class drifts out of step with the layouts and adds nothing. Rewriting to `findViewById` would lose what the `Utils` helpers give us: they throw with a message naming the field and method when an ID is missing or has the wrong type. The descriptions such as "field 'imagebuttonMyMute' and method 'onViewClicked'" exist for exactly that error message, so they should stay as they are.

A few details need care. Each `castView` call reuses the same ID as the `findRequiredView` call just before it, so both must switch together, or the error message could cite a different ID from the one looked up. The resource names must stay exactly as written, including the mixed casing of `simpleChronometer`, `textView_call_bar` and `editText_wrapper`. The generated `R.id` fields keep the layout names verbatim, so no renaming is needed. The stored views (`myMuteView`, `speakerView`, `disconnectView`, `addUserView`) are unaffected. I still need to look at each `unbind()` to confirm it uses only those stored references and no `R.ViewIds` constant.

Beyond this file, I need to sweep the whole project for every remaining `R.ViewIds` reference: the other binders already known, plus any I have not opened. I also need to confirm that every ID used here is actually declared in the relevant layout. With `R.id`, a missing declaration becomes a compile error, which is the failure we want to see early.

For tests, a successful build of all binders is the first check. Beyond that, an instrumented test should launch the audio conference calling activity (and the other affected screens) so the binding runs. It should assert that the bound fields are non-null and of the expected types, such as `Chronometer`, `FrameLayout` for the faces and `TextViewVegur` for the timer. It should also check that tapping the mute, speaker, disconnect and add-user buttons reaches `onViewClicked` with the tapped view. That confirms each ID resolves to the view the binder expects.